Several views in the app get their visibility from bare integers such as 8 and 0. Comments next to them spell out what each number means. Readers should see the intent directly in the code, e.g. in ArticleProgressChromeClient hiding the progress bar at 100, without having to decode the numbers or rely on those comments.

Right now ArticleProgressChromeClient.onProgressChanged adds the step since the last report to the progress bar. When newProgress reaches 100 it calls setVisibility(8), and the comment has to explain that 8 means GONE. The same bare-number pattern shows up across the other chrome clients, callbacks and animation listeners. The numbers are correct, but they are opaque, and the comments that explain them can drift out of step with the code.

The fix is to import android.view.View and pass View.GONE in place of 8. The comment then keeps its meaning and loses the "8". Behaviour does not change: the 100 check, the incrementProgressBy call and the lastProgress bookkeeping all stay as they are. I'll make the same swap in the sibling classes, using View.VISIBLE for 0, and reword comments that named the wrong view. No new test is needed beyond confirming that the bar still ends up GONE at 100.